The adapter's constructor parameter and field are called `pageType`, but the value passed in is the user's saved background/theme choice, not a page type. The misleading name makes the colour logic hard to follow. It should be named for what it holds, matching the fragment and activity that supply it.

Right now Select_Adapter takes an int it stores as `pageType`. In onBindViewHolder it copies that into `mode` and uses `mode==3` to switch the item text to white. The caller, SelectList_fragment, passes the integer parsed from the session's "CHOICES" value. That value is the theme choice, and it also picks the fragment's background drawable. So "pageType" describes nothing real. I'm renaming the field and constructor parameter to `choice`, the same name the fragment is moving to and Select_Activity already uses. That way the value reads the same all the way through.

I'm not merging `mode` into `choice` or touching the `mode==3` branch. This is a name-only change, so behaviour stays identical. The constructor signature keeps its order and types, so callers compile unchanged. I should still search for any other `new Select_Adapter(` calls, and for `pageType` elsewhere, to confirm nothing else relied on the old name. No new test is needed beyond checking that choice 3 still renders white item text.